The throttle interface named ThrottleControl2 says nothing about its job, and "2" hints at a first generation that readers will go looking for. Give it a name that says it throttles bandwidth, and update every implementer and user so the code still compiles and reads clearly.

Today the interface in com.xk72.throttle is called ThrottleControl2. Its doc comment calls it a "second-generation throttle control": reserve picks a chunk size and pace sleeps for the latency that chunk should cost. The name doesn't say what the interface does, and it sits awkwardly beside Throttle. I'm renaming it to BandwidthThrottle and rewording the comment to match. I'm not adding an alias or a deprecated shim, because every use I know of gets renamed in the same pass. A pure rename keeps the behaviour identical.

In this datagram forwarding server, the import and the uploadCounter and downloadCounter fields change type and nothing else. OutgoingPacket reads those fields into a local variable, so its declared type has to follow. Other code that needs the same update: NoThrottle, AbstractThrottle, EncodedValue, ProxyChain's limiters and newLimiter, ThrottledSocket's constructors, ThrottledOutputStream, and PacedInputStream, including its javadoc. After the rename I should grep for leftover ThrottleControl2 references, including reflection or config strings. A clean compile is the real test.